The upgrade screen's code is hard to read because atlas lookups, button tint colours and animation easing curves are all referenced through one-letter names such as `e("...")`, `Color.i`, `Color.g`, `Interpolation.G`, `J` and `M`. Nobody can tell from the code which colour a pressed button gets or which easing a transition uses without chasing the definitions. I want these references to use their descriptive library names. Sprites, tints and animations should look and behave exactly as they do now. The same cleanup should be applied consistently to the other screens that use the same patterns.

Right now the upgrade screen gets every texture region by calling `e` with a region name on one of the `UiPacks` atlases: `publicBg`, `publicPack` and `upgrade`. That covers the header background, the slot buttons, the info panel pieces, the pips, the glyph fonts "13" and "14" and the button up/down pairs. The press feedback on every button tints it with `Color.i` in the touch-down handler and resets it with `Color.g` on touch-up. The back transition fades with `Interpolation.G`. The coin label pops in with `Interpolation.J`. The select frame and info group scale in with `Interpolation.M`. None of those names says what it is, so reading the screen means guessing.

The fix is to call each of these by the library's descriptive name. Atlas lookups become `findRegion`. The two tint colours become `Color.GRAY` for pressed and `Color.WHITE` for released, which matches what a press highlight normally does. The easings become `circleOut` for the fade, `elasticOut` for the coin-count bounce and `swingOut` for the scale-in of the frame and panel. These are meant to be the same constants and methods under readable names. Every argument, position, duration and region string stays as it is, so the screen should render and animate identically.

I am deliberately not renaming everything in one go. The actor calls `K0`, `b1`, `P`, `N0`, `I0`, `n0`, `d0` and `U0` are still opaque, and so are `Actions.y` and `Actions.i` and the listener overrides `i`, `k` and `l`. Renaming those touches far more call sites and inherited method signatures, especially the listener overrides. A slip there could quietly stop an override from firing. The atlas, colour and interpolation references are self-contained lookups where the readable name is unambiguous, so they are the safe first step. The rest can follow separately once this one is confirmed to be neutral.

The edge cases are mostly about exact equivalence. The region strings are built dynamically in several places, for example "25" + (selectedIndex + 1) with an optional "-2" suffix, "24" + index, "21" + index and "5" + (i + 1). Those concatenations must stay character-for-character the same, because a lookup that finds nothing probably returns null and would only fail when the `Image` is built. I also need to be sure that `G`, `J` and `M` really are `circleOut`, `elasticOut` and `swingOut` and not neighbouring curves, and that `i` and `g` on `Color` are gray and white. A wrong match would change feel or tint without any compile error. `PatchFactory.createPatchDrawable` and the `GlyphLabel` constructors must accept whatever `findRegion` returns, which I should confirm.

The same patterns appear in the level-select screens and the main menu. The level-select screens have the same `publicPack.e("a1")`, `rank.e(...)` button pairs, `Color.i`/`Color.g` press tints and `Interpolation.G` fades, while the main menu uses `evaluation.e(...)` and `publicPack.e("002")` with the same press tints. They should get the same treatment so the codebase stays consistent. There are probably other screens and dialogs using the same one-letter lookups that still need a pass, and `UiPacks` itself needs a look to make sure every atlas field exposes `findRegion`.

For verification, a test should pin down a few things. Every region name the upgrade screen asks for, including each index-derived variant for indices 0 through 5 and the "-2" variants, resolves to a non-null region. A button's colour is gray after touch-down and white after touch-up. The fade, coin and scale-in actions use the expected interpolations. Beyond that, a visual check of the upgrade flow should show unchanged layout, button highlights and animation timing. That covers opening, selecting slots, hitting max level, strengthening and going back.